The column list screen, and the other article and tag screens around it, still call framework and library code through short, unclear names. Examples are `e.a(view)` for binding, `bus.a`, `bus.b` and `bus.c` on the event bus, `f()` on adapters, and a view-holder type named `a_2`. These calls are hard to read and easy to mix up, and they don't match the real data-binding, Otto and RecyclerView APIs. The screens should use the standard method and class names those libraries provide. Behaviour must stay exactly the same: binding, bus registration, event posting, list refreshes and item clicks.

Right now ColumnsFragment binds its inflated layout with `e.a(view)` from `android.databinding`. It registers itself on `WMApplication.bus` in onCreateView with `bus.a(this)` and unregisters in onDestroyView with `bus.b(this)`. When the "more" action fires it posts a FragmentHolder with `bus.c(...)`. Every time the article list changes it calls `articleAdapter.f()`. That happens after marking an item read, after tags load or fail, after the no-tag path, when a comment count event arrives, and after paging. The item click callback takes an `a_2` holder from the xrecyclerview package. None of these names tell a reader what happens, and `a`/`b`/`c` on the same bus object are especially easy to swap by mistake.

The problem isn't a runtime bug. The code is written against names that are unclear and don't match the public APIs of the libraries in use. By context these are data binding's `DataBindingUtil.bind`, Otto's `register`/`unregister`/`post`, RecyclerView.Adapter's `notifyDataSetChanged`, and the xrecyclerview view-holder base class, which I'll refer to as `BaseViewHolder`. The fix is to call those names directly. I'm not wrapping the old names in helpers or adding aliases, because that would keep the unclear names alive in a second place. The mapping follows from how each call is used. `a` is called where the fragment starts listening and `b` where it stops. `c` carries an event object. `f` follows data mutations on an adapter.

This can't be done in ColumnsFragment alone. The same names show up in ArticleFragment, ArticleDetailAdapter and TagDetailFragment, and probably elsewhere. The view-holder type is part of the `BaseRecyclerAdapter.ItemClickListener` and `ItemLongClickListener` signatures and of the `bindItem`/`newViewHolder` overrides. So the base adapter and the xrecyclerview class have to agree on `BaseViewHolder`, or the overrides stop compiling. ArticleFragment also imports `FagmentHolder` from an `event` package while posting it on the bus. Since I'm touching that post call, I'll switch it to `FragmentHolder` from the `bean` package. I still need to check that ColumnsFragment's own FragmentHolder import resolves to the same class. Otto routes `@Subscribe` handlers by event type, so two different holder classes would silently never reach the subscriber. ArticleFragment's `rvArticle.a(itemDecoration)` becomes `addItemDecoration`.

The edge cases I care about are the lifecycle pairings, and none of them should move. ColumnsFragment registers in onCreateView and unregisters in onDestroyView next to clearing `attached`. ArticleFragment registers in onCreate and, per its comment, has a matching unregister in onDestroy, so the unregister side there still needs a look when I rename it. ArticleDetailAdapter registers in its constructor, and I'll check whether anything ever unregisters it. If I swap register and unregister by accident, the subscribers would throw on the second unregister or stop receiving events. So I'll rename each pair together.

Inside the click handler the logic stays as it is. Null rows are skipped because their docId is empty, `docId` is parsed with `Long.parseLong` for tracking, and the item is marked read and the adapter refreshed before `UiNavigator.openArticle`. The comment-count handler still only refreshes when `articleAdapter != null`, and it breaks after the first matching docId.

To test this, the project has to compile with no remaining references to the old single-letter names or `a_2`. Beyond that, a test should confirm three things. The column fragment receives bus events only while its view exists. Tapping a row marks it read and updates the list before navigating. The "more" tap delivers a FragmentHolder that the host's subscriber actually receives.